The word action adapter's document-field handlers (delete, go to, insert) still take the old DocField type, while document fields are now handled as bookmarks. The adapter should accept bookmarks so that handlers built on it keep matching the action interface and stay callable.

WordControlAdapter implements WordActionHandler with empty default bodies, so concrete handlers only override what they need. Today deleteDocField, gotoDocField and insertDocField take an emo.docfield.model.DocField. The field operations probably now pass emo.wp.funcs.bookmark.Bookmark, so the adapter's signatures fall out of step with the interface. Its no-op stubs would then not implement those methods, and subclasses could not override them with the new type. setDocField and renameDocField take a plain Object and need no change. I am changing the three parameter types to Bookmark and swapping the DocField import for the Bookmark one, rather than keeping DocField overloads next to the new ones. Overloads would leave two methods with the same name, and a caller could reach the wrong one.

The bodies stay empty, so the adapter's own behaviour does not change. I still need to check every subclass that overrides these three methods with DocField. Without the @Override annotation, such a method would quietly stop overriding and never be called. The WordActionHandler declarations must take Bookmark too. A test should call each of the three methods on an adapter subclass through a WordActionHandler reference, pass it a Bookmark, and check that the subclass's override runs.